Names for order identifiers and payment-callback parameters are mixed up across the payment screens. In the pay screen, the merchant's order id sits in a field called orderId, while the listener callbacks carry both orderId and cpOrderId. Other screens misuse names too, such as a country code held in a variable called cpOrderId. Rename these so each name says what it holds, with no change in behaviour.

In PayActivity the field read from the "cp_order_id" intent extra is called orderId. It is then passed to ZePayManager.startPayment as the order argument. This is confusing because the listener callbacks onPayProcess and onPayResult also take their own orderId parameter next to a cpOrderId. In those callbacks the parameter names don't match what they carry either. onPayProcess names its first int "result" and its double "paySuccessAmount". onPayResult names its last string "lastData". WebViewActivity's listener uses yet another scheme (code, transactionId, msg). I'll rename the field to cpOrderId, since it is the value from "cp_order_id", and update its assignment and the startPayment call. I'll also align the callback parameters with the names WebViewActivity now uses: spId, orderId, cpOrderId, amount, msg.

Renaming the field to cpOrderId puts it beside a callback parameter of the same name. Inside onPayProcess and onPayResult that parameter will hide the field. Both bodies are empty, so nothing breaks today. Anyone who fills them in later needs to use PayActivity.this.cpOrderId on purpose. The same clean-up belongs in ResultActivity, where countryCode and the TextView names get fixed, and in PayWebViewClient, where the "context" string becomes startUrl. Intent keys and call arguments keep their values, so nothing changes at runtime. A compile check, plus checking that startPayment still gets the extra's value, covers it.